The disk cache misbehaves in three ways. Values that merely look like an expiry header (more than 15 bytes, a '-' at index 13, a space after index 14) get treated as timestamped even when they are not digits. Touching a missing key registers a nonexistent file for eviction. Removing a key leaves its size, count and eviction entry behind. Cache bookkeeping should match what is actually on disk.

Right now `hasExpiryHeader` accepts any value longer than 15 bytes with a '-' (45) at index 13 and a first space after index 14. Plain user data that happens to fit that shape gets its prefix stripped or is judged expired. I want to also require that everything before the first space is exactly 13 digits, a dash, and one or more digits. A regex on that prefix is the simplest strict check. Keeping the cheap length and byte tests first means the string is only built for candidates. `indexOf` runs twice, which is acceptable.

`touch` calls `setLastModified` and puts the file into `fileTimes` even when the file does not exist. Eviction can then pick a phantom entry, so `touch` should return early for a missing file. `remove` deletes through `touch` but never removes the file from `fileTimes` or updates `totalSize` or `fileCount`. The totals drift upward and eviction keeps a stale entry. I'll read the size before deleting and adjust all three only when `delete` succeeds, mirroring eviction. Whether `fileSize` returns 0 for a missing file needs a check.

Tests should cover four cases:
- a 16-byte non-digit value with '-' at index 13 comes back unchanged;
- a real header still parses;
- touching a missing key adds no entry;
- removing a file reduces size and count once, and a failed delete changes nothing.